In the live-program preference managers, the local variable that holds the serialized map or set is named `gson`, though it is a JSON string and not a Gson instance. This misleads readers. Rename it so the name says what the value is, with no change in behaviour.

In `LiveJourneyPrefManager`, both `save` and `delete` do the same thing. They take `journeyMap`, change it by putting or removing a `quizId` entry, and then call `Gson().toJson(map)`. The resulting string is stored in a local called `gson`, which is then passed to `SharePrefs.setPreference` under `prefKey`. The name suggests a Gson object, and someone skimming the code could think the serializer itself is being saved. Renaming the local to `json` fixes that. The serialized string, the key and the call order all stay exactly the same.

I'm only renaming the local, not pulling the serialize-and-store step into a shared helper. Extracting a helper would be a bigger change than this clarity fix needs. `LiveNewsPrefManager.save` has the same pattern, so I'll rename that local to `json` too to keep the two managers consistent. The stored format does not change, so existing preferences still read back as before. No new test is needed. Existing save and delete round-trip tests, if there are any, should still pass unchanged.